Saved kajian are mishandled in two ways. When a saved kajian's reminder date goes into shared preferences, the year and the day of a "yyyy-MM-dd" date such as "2027-01-15" end up under each other's keys, so reminders point at the wrong date. Opening a saved kajian's detail screen also goes wrong: the id does not arrive in the form the screen reads, and the screen gets the date without the time. Both should work correctly.

The reminder code splits `kajian.getKajian_dates()` on "-" and reads three tokens per pass. The stored format is year-month-day, but the code names the first token `tgl` and writes the third token under "thn". So for "2027-01-15" the code stores thn=15 and tgl=2027. Month lands in "bln" correctly. The fix is to treat the first token as the year and the third as the day, and rename the local to `thn` so the names match the order. I'm keeping the tokenizer rather than switching to a date parser, because only the order is wrong. The loop still expects exactly three tokens per date.

The item-click handler starts `KajianDetailHariIniActivity` with `idx` as a raw number under "kajian_id". It passes only the date under "kajian_dates". The detail screen probably reads "kajian_id" with `getStringExtra`, which returns null for a non-String extra. It probably also expects the same "date time" string that listings from other sources send. I need to confirm both against that activity. So I'll send `String.valueOf(idx)` and join `getKajian_dates()` and `getKajian_times()` with a single space. This is cheaper than teaching the detail screen a second format. It also keeps every caller sending the same shape.

A test should save kajian with known dates and times, then tap one and assert the extras on the detail intent: kajian_id as a String, kajian_tema, and kajian_dates as, for example, "2027-02-03 08:15:00". It should also drive the reminder path and check that "thn", "bln" and "tgl" hold year, month and day in that order.